The actions row built for series screens only works with a series host and only shows the first episode's actions. VOD asset details screens need the same row for the asset's own play, trailer and favourite actions. A tap there should reach the details host.

Right now the series actions row holds its listener as a DescriptionListener. That interface declares its own onActionClicked(BaseActionHandler). DetailsActionListener declares a separate onActionClicked with the same signature. Because the two are unrelated types, a VOD details host can't be passed to the row even though it handles action taps the same way. ActionsAdapter already has an ActionClickListener for this callback. So I'll have both host interfaces extend ActionsAdapter.ActionClickListener, drop their duplicate declarations, and type the row's listener as that shared interface.

I'd rather do this than write a second actions model for VOD. A duplicate would copy the config lookup and the status logic. Instead the row gets an optional vodAsset. When it is set, the row skips the event and recording branches. Implementors of both interfaces probably still compile, since the signature doesn't change, but they need a look. Tests should check that a set vodAsset produces the VOD actions, and that a null vodAsset with episodes keeps the first-episode behaviour.